A scheduled daily backup can run twice at the same configured time. When the timer wakes slightly before the target, the next run is computed from a "now" still earlier than that target, so the same slot fires again. Each configured time should run exactly once.

Right now, after each execution, scheduleNext calls nextRun, which looks for the next configured time after the current moment. The delay is computed in milliseconds and the executor can wake a little early. If it does, "now" is still before the target that just fired, so nextRun returns that same target. The task is then re-armed with a tiny delay and runs a second time. I want the fired target passed into scheduleNext and treated as past. The search should start from whichever is later: that target, shifted into the current zone, or now. The reschedule path passes null and keeps using now.

I prefer this to adding a fixed slack to now. A slack would guess at timer jitter and could skip a slot that really is close by. The test in ScheduleTest schedules a time one second ahead, waits two seconds, closes the scheduler and checks that the counter equals exactly 1.